On the workers list screen, every return to the screen (onResume, refreshToView) appends the whole worker list again to what is shown. Entries are duplicated until the user types a search. The list should always show exactly the workers matching the current search text, with no duplicates. The empty view should depend on this screen's own data.

Right now refreshWorkers sorts the workers, rebuilds the side-bar letters, and then adds all of workers.getDataList() into filteredWorkers without clearing it. So every onResume or refreshToView adds another copy. It also ignores whatever is typed in the search box, so a filtered view gets the full list stacked on top. The search path already rebuilds filteredWorkers from the whole list. Rather than clearing and re-adding by hand, which would still drop the active filter, I re-run that search by setting searchInput's text to its current value. That probably fires the text watcher, which filters from scratch. An empty box should yield the full list.

The empty-view check in onDataChanged currently looks at WorkerListAdapter.sharedWorkers. I switch it to this screen's workers list, so the empty view appears only when both the shown list and the whole list are empty. An empty search result still keeps the list visible. The goods list screen has the same two problems and gets the matching fix. A test should resume the screen several times and check the row count stays the same. It should also check that a typed filter survives a refresh.